The method on GameObject that places an object at a pixel position is named as if it set a destination for the object to walk towards. It actually moves the object there immediately, in the same call. That misleads anyone reading the movement code, especially in Creature, where a real target (targetPos) is approached step by step through this same method. Tests also use it to teleport the hero and enemies into place. The wanted outcome is a name that says what the method does, used consistently by the engine and by the tests, with no change in game behaviour.

Today setMoveTarget(x, y) is a final method on GameObject that calls setPixelX(x) and then setPixelY(y), and does nothing else. It keeps no destination, starts no walk and leaves no state for a later frame. Every caller relies on that immediate placement. The blocked-step code restores startPixelX while keeping the new y. Moving platforms put the player 6 pixels past the object's y origin. dropFrom, snapTo and the wall-probing drop place an object relative to a creature. Two routines also move an object to a destination just long enough for GameEngine.markTiles to mark the tiles there (and, in one of them, to place the partner behind it), and then put it back at the saved x and y.

The trouble is only the name. The temporary relocation around markTiles reads as if the object were told to walk to the destination and then told to walk back, which makes no sense. In Creature the half-gap approach computes a point halfway to targetPos and passes it to setMoveTarget. Then, once within 2 pixels vertically, it passes targetPos itself. A reader who reasons from the name would think the creature gets a new target every frame, when really its position jumps. The name has to describe a direct pixel placement.

I could add a real move-target feature behind the old name and move the current callers to something else. Nothing here asks for that, and the halfway step in Creature already does that job. I could also keep the old name as a deprecated alias next to the new one. But a misleading name that stays callable keeps misleading people, and the method is internal to the game code and its tests. So I rename it outright and update every call site in one go. The new name, setPixelPosition, matches the setPixelX and setPixelY pair it wraps.

Because the method is final, no subclass such as Creature or Enemy can override it, so there are no overrides to rename with it. The body stays exactly the same. The order of the x and y writes and the arguments at each call site are unchanged, including the +6, +20, ±12 and params[9] offsets, so behaviour cannot change. I still want a project-wide search for the old name, including comments and any string-based lookups. The compiler catches direct calls but not text that mentions the name.

Beyond this class, Creature has many calls in its sliding, collision-restore, half-gap approach and grab-handling code. Several test helpers also place actors with this method: MessagesTest, WorldObjectsTest, WorldObjectsMoreTest, AimTest, HandleObjectsTest, FightTest, MoveTest, ItemsTest and HealthTest. Each of these is a one-for-one rename with the same arguments. Other files probably call it too and need the same treatment, and compiling will tell me if I miss one.

For tests, the existing suites are the main guard. They already depend on this method putting the hero or an enemy exactly where asked before the next step, so they should pass unchanged once they use the new name. I would also add one small check: set an object's pixel position and read getX and getY back with no frame stepped in between. That pins down the immediate placement the new name promises, so nobody later quietly turns it into a deferred move.